The backend order test also checks that the default channel ends payment with a failure when given order data it cannot read. That is channel behaviour, not backend behaviour. The test should cover only what the backend sends, so a channel-side change cannot break it.

Right now the test in BackendTest first checks the fields of the request sent to the backend: count 2, amount 6.0 and extrasParams "ext-1". It then clears results and calls pay on ChannelManager.getInstance().getDefaultChannel() with "{}". It expects the recorder to hold exactly "fail 0 支付参数解析失败". That second half tests how the channel parses order data. It relies on the exact wording of the channel's failure message, so any change to the channel's wording or parsing would fail a test that is meant to cover the backend.

I'll drop that trailing block and stop there. The test then ends after the extrasParams assertion. With it gone, ChannelManager is no longer used in this file, so its import goes too. The other imports still look used by the rest of the file. I don't want to lose the check on failure for unreadable order data. I still need to look at whether a channel-level test already covers pay with unparseable data. If none does, that is where the check should live, not in the backend test.